On the experience cash card page, the money-fund quiz that opens when a user claims a card offers no usable way out short of answering. Its close control is missing from what the user can actually see and read on the dialog. A user who does not want to answer right now should be able to spot a clearly labelled close control on the quiz's white card, hit it comfortably with a finger, and leave without the card being claimed. Today the quiz effectively traps them into answering, which is poor and confusing behaviour for a claim flow.

Right now the quiz opened from a card row's btnState shows up under the "MiratiaAnswerDialog" tag. The existing flow test asserts that its visible texts are exactly the question followed by the two answer labels. So whatever close control the dialog has contributes nothing a user can read. Probably it is hidden, has no label, or blends into the card. The flow then goes through answer_container to the "Miratia_answer_correct_dialog" and on to activity.useCashBonusCard. Nothing in that path gives a reader a way to back out.

The fix belongs in the quiz dialog's layout and resources rather than in Java, and I still need to look at the layout to see why close_btn drops out today. I want the card itself to be a plain white ColorDrawable. The close control must be visible and drawn on it, labelled "Close btn" so both sighted users and the visibleTexts helper pick it up, and sized at least 40dp tall so it is a real touch target. I could make only the icon visible. But an unlabelled glyph is the very thing that makes it disappear from the readable content now, so I want the word too. I am placing it ahead of the question, so the readable order starts with the close label.

That ordering changes the existing flow test. Its expected list becomes "Close btn", then the question, then "Stock fund" and "Cash fund". Nothing else in that test should move: tapping the second answer still reaches the correct-answer dialog, and right_btn still sends card 51.

A new test should pin down the close path on its own. It uses a card whose question has a single correct answer. It checks that the dialog view's background is a ColorDrawable of Color.WHITE, that close_btn is drawn, that its height is at least 40 times the display density, and that its parent's visible texts include "Close btn". Then it taps through Screens.tap rather than performClick, so the check covers what a real touch hits. After the tap the "MiratiaAnswerDialog" fragment must be gone and no activity.useCashBonusCard request may have been sent, because closing must never count as a claim.